The sender report screen misbehaves when the server returns an error. The loading dialog stays on screen behind the "Please contact our support team Acme" message, and one error path can crash when the response has no body. Scrolling for more rows can also drop a real report row from the end of the list when no loading placeholder is there. Failed requests should always clear the loading dialog and never crash. Paging should only ever remove the placeholder row and should keep appending to the list the user is actually looking at.

Today the first-page request handler builds `AdapterMoneyTransferReport` from `response.body().getData()`, stores it in `adapter` and attaches it to `recyclerView`. When the response is unsuccessful, or the outer check fails, the code goes straight to `showMessageOKCancel` with the support message. It never calls `viewDialog.hideDialog()` on those branches, so the progress dialog stays up under the alert. The later request handler around line 665 has the same gap in its outer else branch. Its inner else calls `response.body().getMessage()` even when `response.body()` can be null, which crashes.

The load-more runnable checks only that `arrreport` is non-null and non-empty, then removes the last element on the assumption that it is the null loading placeholder. If that runnable fires when no placeholder was appended, for example after a duplicate trigger or after the list was rebuilt in between, it deletes a genuine row and then reports that index as removed. I will tighten the condition so the last element must be null before anything is removed or appended. Otherwise the page is dropped, which matches the existing comment's intent that without a placeholder there is nothing to take off. I will update that comment to mention the new case.

The runnable also writes through `adapter`. I want paging to target the adapter built for the first-page report data, so I will keep a dedicated `reportAdapter` reference and assign it right where that adapter is created. The reason is that `adapter` may be reassigned elsewhere in the activity, possibly by the search or filter flow the nearby comment refers to, and I still need to check that. A separate field is less invasive than auditing and renaming every use of `adapter`. The catch is that `reportAdapter` is set only on a first-page success. The placeholder check guards `arrreport`, not the adapter, so I should confirm that a placeholder can never appear in `arrreport` before `reportAdapter` has been assigned.

On the error branches, the fix is to hide the dialog before showing the alert rather than inside the alert's click handler. That way the dialog clears even if the user dismisses the alert some other way. For the null body, I will call `showAlert` only when `response.body()` is non-null. With a null body nothing is shown beyond hiding the dialog, which is acceptable for now.

Tests should pin down four things. After an unsuccessful first-page response, the dialog is hidden and the support alert is shown. A later-request error with a null body does not crash and still hides the dialog. A load-more completion whose list's last row is real leaves the list unchanged and appends nothing. A normal load-more removes exactly the trailing null, appends the new page through the report adapter and calls `setLoaded()`.